If an issue download stops partway through a page file, the next download of that issue can leave the page incomplete instead of whole. The reader then opens a page PDF that is truncated. What I want is that after an interrupted download, the next download leaves every page file byte-for-byte identical to what the server serves, so readers never see a half-written page. I also want a reader-level test that sets up this situation and guards against it coming back.

Today the issue download writes page files through a temporary location that FileManager hands out via getTempPath, and only the finished file lives under getFile for the issue's OPS directory. The problem shows up when an earlier download breaks off. The final page1.pdf is missing, but a partial temp file is still there. Whether the next download appends to that leftover, treats it as complete, or starts the file over decides whether the page comes out whole. The symptom I care about is a page that does not match the served bytes, so the check should compare whole contents, not existence or size.

I am adding the test in ReaderIssueTest because that class already drives the full path: the stub server, openReader, and the resulting issue. The setup has three steps. It reads the served page from StubData.dir("epaper") at issue/page1.pdf. It derives the issue id from readerUrl with InternalURLHandler.issueIdFromIssueUrl. Then it deletes the final OPS/page1.pdf and writes the first half of the real bytes to the temp path, creating the parent directories first.

Using a real prefix of the true file, and not junk bytes, matters. It is the case where a naive resume could look plausible yet still be wrong, and where simply skipping an existing temp file would surface as a short file. Once the reader is open, assertArrayEquals between the served page and issue.getFile("page1.pdf") pins exact content. That catches truncation, duplicated bytes from appending, and a stale partial file all at once.

One thing still needs a look: whether the download code handles this case already or needs a fix. I also need to confirm that page1.pdf is actually downloaded again when the final file is absent and the issue is otherwise recorded.